In the settings and toolbox screens, several local variables have unclear or inconsistent names. One is `open`, which hides which switch it refers to. Another is `Taoist_open`, which breaks Java naming style. A third is `lan`, which holds a region code, not a language. Rename them so each one reads clearly and follows camelCase. Screen behaviour should stay exactly the same.

In SetFragment, the Buddhist checkbox's saved state is read into a boolean named `open`. The Taoist one is read into `Taoist_open`, and both are applied with setChecked before their listeners are attached. Further down, the value from Utils.getRequestLocale is stored in `lan` and compared against "hk" and "mo" to decide whether the Saturday option and its divider show. ToolBoxFragment reads the same "Taoist_open" preference into a `Taoist_open` local. The problem is purely readability. `open` is ambiguous next to a second switch, `Taoist_open` copies the preference key's snake case into a Java local, and `lan` misdescribes a region code.

I'll rename them to `buddhistOpen`, `taoistOpen` and `region`, using the same name in both fragments. That way readers see the same value called the same thing. The preference keys "Buddhist_open" and "Taoist_open" must stay untouched, because renaming them would drop users' saved settings. I also keep the ordering of setChecked before the listener attachment, since the comment explains that reversing it would trigger a restart during view creation. No behaviour changes, so there is nothing new to test. It is worth confirming that the checkbox states still restore correctly, the Saturday row still appears only for hk/mo, and the Taoist toolbox row still follows the preference.